The helper classes in the shared strings package carry unclear names, so readers of the dialog provider and the many other files that import them cannot tell what each one does. Give them descriptive names while leaving the calling code working unchanged.

Right now this dialog provider imports six classes from app.strings by short, unclear identifiers such as u1d8u5d7, u41f and u459u42a. Those same identifiers are imported across many other files, including the NFC module, the analytics manager and the PAAK view model. Once the package's classes carry readable names like HashSeedHolder, RandomSeedState and MersenneTwister, the old bare imports will no longer resolve. I could rewrite every reference in every class body to the new names. That would touch a lot of code that otherwise does not change, so I'd rather import each new name with an `as` alias that keeps the old identifier. Bodies then compile untouched, and the readable name sits right at the import.

The main risk is an inconsistent mapping. Each alias has to point to the same class in every file, for example u5dbu42a to ResourceLoader and u4eaeu42a to BinaryUtils. A mismatch in one file would quietly bind the wrong type or fail to compile. So I'll apply one shared table across all importing files, including ones I haven't opened yet. Behaviour should stay identical. The checks worth having are a clean build of every module that imports app.strings, plus the existing dialog and analytics tests, to confirm nothing resolves differently.